After a notification is marked through this service, it never shuts down. On success or failure it stays running, and the failure comment even says so. The service should stop itself once the mark request for a start has finished, whether it succeeded or failed. It should keep running if a newer start has come in since, so a later mark request is not cut off.

Right now `onStartCommand` reads the id and type extras and calls `mark(id, type)`. That method fills the shared `notificationMarkRequest` and runs it through `mSpiceManager` with the service itself as the listener. Nothing ever calls `stopSelf`, so the started service stays alive until the system kills it. I need to stop it when the request completes. The catch is the shared listener: `onRequestSuccess` and `onRequestFailure` on the service have no idea which start a response belongs to. A plain `stopSelf()` there would stop the service even when a later start's request is still pending.

So I'll pass `startId` into `mark` and give each execution its own anonymous `RequestListener<NotificationMarkResponse>` that captures that id. On failure it delegates to the existing `onRequestFailure` for logging. On success it posts `NotificationUpdateEvent` on `jalvivioBus`. Both paths then call `stopSelf(startId)`, and the framework ignores that call when a newer start exists. I also need to update the failure comment. Tests should cover three cases: one start that succeeds posts the event and stops the service; one start that fails logs and stops; and if the first request finishes after a second start, the service keeps running.